The ongoing-booking list puts an explicit String cast on each provider category name before joining the names for display. That cast adds nothing and is clutter. Please tidy this spot to match the cast cleanup in the other booking and bid adapters, without changing the text shown.

In `BookingOngoingAdapter`, when an accepted bid has category names, I loop over `getPrvdrCatNms()`, cast each element to String, and append it with ", " into a StringBuilder. That builder becomes the services text, so ["AC", "Fan"] shows as "AC, Fan, ". The cast is probably redundant because the list is probably typed as strings. I should still check the return type of `getPrvdrCatNms`. If it is raw or Object-typed, dropping the cast changes only one case: a non-String element would print through its `toString` instead of throwing ClassCastException. The same loop in `BidsCountAdapter` gets the same treatment, and the other adapters drop similar casts on `setText` arguments and view holders.

I only remove the cast and keep the loop and separator as they are. The comment loses its mention of casting, since that would no longer be true. The null guard on the list stays. A test should check that a bid with ["AC", "Fan"] still binds to "AC, Fan, " and that a null list leaves the services text unset.